The adapters in the medication-history list and neighbouring list screens use local names that mislead readers. In MedicationNewHistoryAdapter, the single day's history item is called `medicationlist` as if it were a collection, and the weekday helper uses a capitalised `Week` variable that reads like a type. Similar loose naming sits in the other list adapters. I want these renamed to plain, accurate, conventionally cased names so the row-binding code is easier to read and review. What each row displays, and the weekday labels, must stay exactly as they are now.

In getView, the adapter casts the item at the current position to MMedicationNewHistory and stores it in a local named `medicationlist`. The name suggests a list, but the object is one day's history entry. It has a `date` string, which is shown as a weekday and as "MM-dd" through substring(5). It also has a `record` list, whose MMedicationNewHistorySub entries are sorted into meal-time slots by their `type` code. So the loop reads as "list.record.get(i)", which hides that there is a list inside a single item. The getWeek helper builds its result in a local named `Week`. Under Java convention, a capitalised identifier looks like a class name.

The fix is a rename and nothing more. `medicationlist` becomes `history`, which matches the model type MMedicationNewHistory and the adapter's name, and `Week` becomes `week`. I could also restructure getWeek into a switch or a lookup array, since the seven separate if checks invite it. I'm leaving that out on purpose: this pass should be a pure naming cleanup that a reviewer can confirm with no change in behaviour. The existing comment in getWeek refers to the variable by name, so it gets updated to say `week` as well.

The edge cases stay exactly as they are, and that matters. A date shorter than five characters still throws in substring. A null `record` is still replaced with an empty ArrayList before the always-true non-null check. A ParseException still leaves the calendar on the current time, so today's weekday is returned. Items that are not MMedicationNewHistory still fail the cast. None of this moves with the rename. I'm also not touching the redundant null check, because that would mix a logic edit into a naming edit.

The same cleanup runs across sibling adapters, and each follows the same rule. In MedicationNewSettingAdapter, `medicationlist` becomes `medication`. In MySimpleAdapter, the row model `o` becomes `model`. Its holder field `tvText1` becomes `tvName`, the unused `tvText2` is dropped, and the field assignment in getView is updated to match. In PhysicalDataListAdapter, `BMI` becomes `bmi`. ReservationAdapter loses a getItem override that only called super. Since these are private locals and holder fields, nothing outside each class should depend on them. I'll still check that nothing else refers to the holder fields before dropping `tvText2`.

Testing here is about proving behaviour is unchanged. A test for getWeek should check that a known "yyyy-MM-dd" date gives the expected label, for example a Sunday giving "周日", and that an unparseable string falls back to today's weekday. For getView, a row should show the date minus its year, and two type "0" sub-records A and B should still render with the label prefix followed by "A、B". Compiling all the adapters and running any existing list tests will confirm that no reference to an old name is left behind.